The click callback on the chat-picker adapter, ChooseChatAdapter, is named as if it only concerned team avatars. In fact it fires for every tapped row, both single-chat and team. Anyone wiring up the picker is misled by the name and by the parameter names, which say "team" even when the row is a one-to-one chat. I want the listener and its method to read as a generic "a chat row was tapped" callback, with neutral parameter names, so callers understand what they receive.

Right now ChooseChatAdapter takes an OnTeamAvatarListener in its constructor and stores it. Inside convert, both the single-chat branch and the team branch set an item click listener. Each calls getTeamAvatar with helper.getAdapterPosition(), a name and an avatar string. The single-chat branch passes the user's name and avatar. The team branch passes the team name and an empty string. The interface's own doc comment already says it fires for single-chat rows as well as team rows. So the naming, getTeamAvatar(position, teamName, teamAvatar), is simply wrong about what the callback means.

The fix is a rename, not a behaviour change. I'll call the interface OnChatClickListener and the method onChatClick(position, chatName, avatar). I'll rename the field and the constructor parameter to match. I'm not splitting it into separate single and team callbacks. Callers probably treat both row types the same way, and the empty avatar already distinguishes team rows, so one callback stays simpler. The position is still read at tap time through getAdapterPosition. That keeps the existing note about following later list changes true, and I'm keeping those comments.

Because the constructor signature and the nested interface name change, every place that constructs ChooseChatAdapter or implements the old interface needs to be updated. That is probably an activity or fragment that builds the picker, and I still need to look for those usages. Nothing else about what gets passed changes. A test would tap a single-chat row and a team row and check that onChatClick receives the right position, the name, and the avatar, with the avatar empty for the team row.